The prize detail binding classes import their R class from com.appsflyer rather than from the app's own package, so layout IDs resolve against the wrong R. They also name their full-rebind method markDirty, when data binding code expects the standard ViewDataBinding name. Both should be corrected across the bindings.

Right now PrizeDetailScrollBinding imports com.appsflyer.R, a third-party SDK's R, instead of com.solnovik.toreba.android.R, which is what the web view bindings already use. Layout and ID references probably resolve to the wrong constants, or fail to compile. The class also defines a public markDirty() that sets mDirtyFlags to 1L, and the constructor calls it after setRootTag. The data binding framework's contract is invalidateAll(), so markDirty probably doesn't hook into what ViewDataBinding and its callers expect.

I'm renaming markDirty to invalidateAll instead of keeping an alias, because the sibling bindings (PrizeDetailScrollBinding2, PrizePreviewBindingImpl, the WebViewClose bindings, WebViewLayoutBinding) are getting the same rename. The constructor call and the Javadoc on mDirtyFlags that mentions markDirty need updating too. Any other callers of markDirty still need a look. A test should check that hasPendingBindings is true right after construction and that executeBindings clears it.